On the term/week settings screen, picking a start or end date that is too close to the other date (less than 5 days apart) leaves the label showing the old date, but the value that gets saved silently changes to the rejected date. The screen then saves something different from what it displays. Also, when no end date has been set yet, a valid start date can fail to update. In the com.kuaike.app build, the screen never closes after a successful save. Rejected picks should leave both the label and the value alone, and the screen should close once saving succeeds.

In the date-pick handler, a start date on or before today updates `startTimeView` only when `termEndTime` is at least 5 days later, or when `termEndTime < 0`. But `termStartTime = pickDate` runs after both branches, so it runs even when neither condition holds. The end-date branch has the same shape with `termEndTime` and `termStartTime < 0`. The comments even describe this label/value split. That causes the mismatch: the user sees the old date, and the new one gets saved. The fix is to move each assignment into the same branches that set the label, so the value changes only when the label does. I prefer this to clamping or adjusting the value, because the visible label is what the user believes they chose.

There is one edge in the start branch. If `termEndTime` is exactly 0, the first condition fails, because 0 minus a real pick date is negative, and `< 0` also fails. So the start label is never set. An end time of 0 probably means "not set", so I'm widening that check to `<= 0`. I'm leaving the end branch's `termStartTime < 0` check as it is. The cases where the picked date is after today for a start, or not after now for an end, still go through the existing `isInToday` handling, and I'm not changing that.

The save flow is the other problem. For com.kuaike.app, the code calls `saveTermWeek()` and then skips `finish()` because of the package check. Nothing else closes the screen afterwards. I'm going to finish the activity in the response handler when `state` is 1, right after showing "设置成功！". On "设置失败！" the user stays on the screen and can retry. In the submit path, the kuaike branch returns right after `saveTermWeek()`, and the trailing `finish()` becomes unconditional. A side effect is that for kuaike, paths that never reach `saveTermWeek()` now close the screen like every other package does. I still need to confirm that matches what the product wants.

Tests should check these cases. A start date less than 5 days before a set end date changes neither the label nor `termStartTime`, and the same goes for end dates. A start date with `termEndTime` of 0 is accepted. A kuaike save with state 1 closes the screen, and a failed save keeps it open.